The view binding class for the part detail card looks up each child view through a helper called `a_2.a`. The name says nothing about what it does, and it is not the lookup that androidx view binding provides. The sibling binding classes for machine detail and order items have the same problem. I want every child lookup in these bindings to go through the standard androidx view-binding child lookup. Binding must behave exactly as it does today. This matters because the bindings should be readable, and they should depend on the real library API rather than an unexplained helper.

Right now `bind` in ItemCardPartDetailBinding walks a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on null. The ids are `ll_order_relate`, the `tv_part_*` text views, `tv_pay_status`, `tv_relate_mend_order` and `v_part`. The comment above the block says the order of these checks decides which resource name the failure message reports. It is unclear what `a_2` is meant to be. Its only use here is to find a child by id and hand it back as the declared field type. Besides the import `androidx.viewbinding.a_2`, the only references to it in this file are the `a_2.a` calls in `bind`.

The library already offers this lookup as `ViewBindings.findChildViewById`. It is generic over the view type, so each call can assign straight to LinearLayout, TextView or PartGroupView without a cast. I will swap the import and each call site for it. I won't wrap the library call in a local helper or keep `a_2` as a shim, because that would keep the unclear name alive. The machine-detail and order bindings get the same treatment. Where they cast the result of `a_2.a` explicitly, those casts become unnecessary once the call infers the type. ItemCardMachineDetailBinding also has a `getRoot` that only forwards to `getRoot_2`. There `getRoot` can return the LinearLayout root directly. Other places that call `getRoot_2` or import `a_2` still need a look before the old helper can go.

What must not move is the sequence of lookups and the null check after each one. The `id` variable has to be assigned before each lookup so that a break reports the right resource name. I am keeping every `if (x == null) break missingId;` as it is. I am only changing the expression on the right of each assignment.

A test should inflate the full layout and check that `bind` fills every field with the expected view type. It should also bind layouts that lack a required id and check that the failure names that id. The first missing id in check order should be the one reported. A layout missing both `tv_part_tax` and `v_part`, for example, should report `tv_part_tax`.